The activity button in the mall screen is shown or hidden through an event whose type is named like a count. Senders pass raw numbers such as 0 and 8, so the intent is unclear and mistakes are easy. The event should plainly carry a view visibility.

Today LoginActivity posts CountHolder(0) when its dialog is dismissed, and CashierDeskActivity posts CountHolder(8) in checkVipCount. MallFragment's showActiveBtn then passes holder.getCount() straight into activeButton.setVisibility. It only works because 0 and 8 happen to equal View.VISIBLE and View.GONE. The class name and the magic numbers hide that, and the comment in MallFragment has to warn senders. I'd rather have an event type named for what it carries, exposing getVisibility(), and have every sender pass the View constants. I'm choosing that over keeping CountHolder and adding a comment, because the type itself should say what it means.

In this file that means swapping the import and posting View.VISIBLE on dismiss, which keeps the current behavior. CashierDeskActivity and MallFragment need the same rename. The payment-password event currently reuses VersionHolder, which is just as misleading, so I'll rename it alongside. Any remaining CountHolder users still need a check. A test should confirm that dismissing the login dialog shows the button and that the VIP path hides it.